The table readers and writers that turn SNMP agent config tables into XML and back compare and set XML node types using the bare literal 1 for "element". A reader has to know the XML convention to understand it, and nothing ties it to the XMLNode class. We want these checks to say "element node" by name through XMLNode, with behaviour unchanged. That way readers and future maintainers don't have to decode a literal.

In VacmContextTableXMLToVector, reading skips any child whose getNodeType() is not 1 before checking for a "row" name. Writing builds a "Table" root, "row" children and "column" grandchildren, and calls setNodeType(1) on each. The literal stands for an element node, but only comments in some sibling classes say so. The same pattern repeats across the other table converters: VacmSecurityToGroup, SnmpCommunity, SnmpNotifyFilter, SnmpNotifyFilterProfile, VacmAccess and the notify table. I'll change all of them together so none is left inconsistent.

I'll refer to the value through XMLNode.ELEMENT instead of adding a private constant in each converter. The node type belongs to XMLNode, and one shared name keeps reader and writer in agreement. XMLNode.ELEMENT has to exist and equal 1. Otherwise files written earlier would stop reading back, and the skip logic for text nodes would change. I need to confirm that in XMLNode, or add it there, before touching the callers. Any other places that still use a raw 1 also need a look. A round-trip test should write a table, read it back and get the same entries. It should also check that non-element children, such as whitespace text between rows, are still skipped.